When a contact comes in from a vCard file, its phone numbers often carry the vCard's own type names, CELL, HOME and WORK. The label lookup only knows the app's English keys and their translations, so these numbers keep the raw vCard word and do not show as Mobile, Home or Work like other numbers. Imported numbers should be labelled the same way as numbers typed into the app, so the contact list and the detail screen stay consistent whatever the source.

Two lookups map a phone label back to its English key: normalizeLabel and normalizePhoneType. Each is a run of switch statements keyed on exact strings. "Mobile" and its translations, such as the Russian word, "Seluler" and "Handy, Mobiltelefon", go to the mobile key. "Arbeiten", "Trabalhar" and the others go to work, and "Maison", "Ev" and the others go to home. Anything not listed is returned unchanged. So a vCard TYPE such as CELL passes through as is and never reaches a known key. Where it ends up downstream still needs a look, but probably it shows as a custom label.

The simplest fix is to treat CELL, WORK and HOME as one more spelling of the same keys. I add them as extra case labels in the mobile, work and home switches of both functions, which keeps the two tables the same. A second, vCard-specific mapping in the import code would miss any path that goes through these helpers, so I avoid it. I add a short comment above each function so the intent is clear. The match is exact and case-sensitive, like the existing entries. Lower-case "cell" or combined types such as "CELL,VOICE" still pass through unchanged, and I leave that alone unless the parser turns out to hand over such values.

A test should check that normalizeLabel and normalizePhoneType return the same keys for CELL, HOME and WORK as for "Mobile", "Maison" and "Arbeiten". It should also check that an unknown label still comes back unchanged.